The check-in list test only ever holds one record, so it cannot tell whether a long-press delete removes just the chosen entry or wipes every saved check-in. I want the test to prove that deleting one row leaves the others in place.

Right now the test saves a single card, confirms its date and that the list shows one item, then long-presses row 0, confirms with "确定" and asserts that `LitePal.findAll(DkModel::class.java)` is empty. With only one record, a delete that removes every `DkModel` row passes just as well as one that removes the targeted row. So the test pins nothing about which record gets removed.

I'll save a second `DkModel` named "艾灸关元" with an empty `time`, then call `controller.pause().resume()` so the screen reloads. The blank time is an edge case the list has to render without trouble. I'll assert that row 0's `tv_name` now reads "艾灸关元". That fixes which record sits at row 0, probably the newest one, though I should check how the list is ordered. After the long-press delete, I'll assert that the only stored name left is "按揉足三里". That catches both over-deletion and deleting the wrong row. Nothing outside this test needs to change.